The error codes that repositories hand to the UI, "GENERIC_ERROR" and "NO_INTERNET", are written out as raw string literals in many places: the offers, users and authentication repositories, the shared request helpers, and the function that turns a code into a user-facing message. If one copy is mistyped, the code still compiles, but that error silently falls through to the "unknown error" text and gets logged as unknown. These codes should have a single shared definition, so that producers and the message mapping cannot drift apart. The codes' values and behaviour should stay exactly as they are.

Today every repository method in this offers repo ends the same way. A successful response with a missing body or data becomes Error("GENERIC_ERROR"). A non-2xx response becomes Error(response.parseError()). A caught exception becomes "NO_INTERNET" for UnknownHostException and "GENERIC_ERROR" for anything else. The consumer side is Context.parseErrorMessage, which matches the strings "GENERIC_ERROR", "NO_INTERNET" and "UNKNOWN_ERROR". Any other value is logged through Timber and falls back to api_error_unknown. The contract between the two sides exists only as identical literals, and nothing checks that they match.

I want shared constants for these codes, defined next to parseError in the data.remote.responses package, since that package already owns the error parsing. GENERIC_ERROR, NO_INTERNET and UNKNOWN_ERROR get referenced by import everywhere. I could wrap the codes in an enum or a sealed class instead. But Error carries a String, and parseError probably returns whatever message string the server sends. A typed code would mean changing Answer and every place that consumes it, which is far more than needed to remove the duplication. Plain string constants keep the values and behaviour byte-for-byte the same.

The constants' values must stay exactly "GENERIC_ERROR", "NO_INTERNET" and "UNKNOWN_ERROR". Server-parsed messages may coincide with these strings, and existing behaviour depends on that. Because parseErrorMessage will match on the constants in a when expression, they do not have to be const vals, since a when branch compares any expression by equality. Besides this file, the same substitution is needed in the authentication and users repositories, in requestAnswer, requestOptionalAnswer and requestUnitAnswer, and in parseErrorMessage. Other modules should get a search for leftover literals.

For tests, I want to pin down four things. A null body or null data yields GENERIC_ERROR. An UnknownHostException yields NO_INTERNET. Any other exception yields GENERIC_ERROR. parseErrorMessage maps each constant to its string resource and sends an unrecognised code to the unknown text. A test that checks the constants' literal values would also guard the wire-level strings against accidental renaming.